Several adapters in this codebase use cryptic parameter and local names. In GradeClassAdapter, the constructor takes `obs` and showPopup takes `npos`, so readers must guess what they hold. The names should say plainly what each value is: the adapter's initial rows, and the position of the row whose popup opens. Behavior should stay exactly the same. The goal is easier reading and review.

Right now the GradeClassAdapter constructor receives a list called `obs`. It passes that list to the super constructor, then seeds `classesByGrade` from the first element's `gradeData.gradeId` and `classesData`. In showPopup, `npos` indexes `list` when the class popup is built or rebound through `ClassSpinnerAdapter` and `bindData`. Neither name says what it holds. I'll rename them `rows` and `position`, which match how the rest of the adapter code talks about rows and positions. The other adapters are getting the same cleanup at the same time: `flag` becomes `showRole`, `igd` becomes `gridAdapter`, `rentView` becomes `rowView`, and so on.

The renames are local to their methods, so no callers change. Java call sites pass arguments by position, and these are only parameter names. I must make sure every use in the bodies is updated. That covers the super call, both `rows.get(0)` uses and both `list.get(position)` calls, and a missed one would fail to compile. I also need to check that `position` doesn't shadow a field. The existing comment about the empty list throwing on get(0) still applies unchanged, and I'm deliberately not touching that behavior. There is no new logic, so no new test is needed. A successful build plus the existing popup and constructor behavior is enough to confirm it.